The category filter cannot tell whether it is limited to speed cameras. It also cannot narrow its rating selection to the camping place type the user is currently listing, whether camping sites, motorhome pitches or caravan market. Screens that show a speedcam-only view, or switch between camping list types, need the filter itself to answer the first question and to keep only the ratings that fit the active type.

CategoryFilter currently exposes its loaded ids. Callers can toggle selections, but nothing reports whether the selection is purely speed cameras. Nothing aligns the selection with CampingFilters.state.listType either. To answer the speedcam question, I look up each selected id in CacheManager.poiCache and require isSpeedcams() on every one. An empty selection must not count as a speedcam filter, because vacuous truth would misclassify "nothing selected". An id missing from the cache is unknown, so it returns false rather than being ignored.

For the place type, I first clear every id in ratingStore.allRatingIds(), the same accessor the other call sites now use. I then select the camping, stellplatz or markt subset depending on the list type. Any other type leaves all ratings deselected, and non-rating categories stay as they are. Clearing first matters, so that switching from Stellplaetze to Campingplaetze does not keep stale ratings. Tests should cover an empty selection, a mixed speedcam/non-speedcam selection and an uncached id. They should also cover each place type's resulting selection, and check that the earlier ratings are gone after a type switch. The call sites that need these should still be checked.